When a playlist expansion is cancelled, the manager sets the status to CANCELLED_EXPANDING and broadcasts the error, but then keeps running the rest of the method. Cancellation should end the work at that point, leaving CANCELLED_EXPANDING as the final status and the error broadcast as the only result.

In the expansion step, the `this.cancelled` branch sets `PlaylistStatus.CANCELLED_EXPANDING` and calls `broadcastError` with `playlist.id`. It sits at the head of an if/else-if chain whose other branch handles a non-null playlist through `getResources()`. Once that chain ends, control moves on to whatever code follows it. That code probably sets a different status or broadcasts again, which would hide the cancellation from anyone listening. The simplest fix is to return right after the error broadcast. I prefer that to adding `cancelled` checks to each later step, because one early exit keeps the cancel path in a single place. Near the loader, the comment says a loader that is "done" is not built, but the condition actually tests `isCancelled()` and `isFailed()`. I am correcting the wording to "failed" while I am in the file.

A test should start an expansion, set the cancelled flag before the expanding branch runs, and check three things. The final status should stay CANCELLED_EXPANDING. Exactly one error broadcast should go out, carrying the playlist id. Nothing after the chain, such as a later status change or broadcast, should happen. A second test should confirm that an expansion that is not cancelled still reaches the non-null-playlist branch as before.